PayActionEvent currently lives under the pay module's event subpackage, which puts it apart from the other shared business events such as ShelfEvent. It should sit with those common events so that code outside the pay module can reference it without depending on pay internals.

This class imports PayActionEvent from the pay.event subpackage, while its other business events, such as ShelfEvent, come from common.business.event. The event is probably posted and observed across modules, so keeping it inside the pay package ties every subscriber to pay's internal layout. Relocating the class into the shared event package and keeping its name avoids touching the call sites, which would be needed under a rename or a wrapper. Leaving a deprecated copy in the old package is another option, but two classes with the same simple name would split subscribers depending on which one they import.

In this file only the import line has to change. The event class itself has to move, and every other file that imports the old path still needs a look and an update. That probably includes the pay module and any event-bus subscribers. A compile of all modules is the real check. Beyond that, a test should confirm that a PayActionEvent posted from the pay flow still reaches the handler here.